Config merging and host resolution misbehave in a few places. When a service entry has no value for the selected host key, the online host map stores the literal text "null" as that component's host, and later lookups use it as if it were real. Resolving a component from a local path crashes when the root path is not set. The methods that add service, page-attribute and data-source maps can also run at the same time as other work on the shared config data. Missing hosts should be skipped, a null root path tolerated, and merges kept from interleaving.

In the host-switching block, when haveMatch holds, I read mServiceMap.get(id) and, if the entry exists, put ("" + temp.get(newHost)).trim() into mOnlineHostMap. The string concatenation turns a missing key into "null", and the comment there admits it. I'll require both the entry and temp.get(newHost) to be non-null before writing, so a component without that host key gets no mapping at all. What a lookup then falls back to is probably decided elsewhere, and I still need to check that callers handle the id being absent from mOnlineHostMap. A test should build a service entry lacking newHost and assert the id is not in mOnlineHostMap, rather than mapped to "null".

For the local-package path, tempId1 comes from host.replaceFirst(StringUtils.escape(rootPath), ""). With a null rootPath this probably throws, either in escape or in replaceFirst. When rootPath is null I'll set tempId1 to host itself. The existing check !host.equals(tempId1) then fails, so the id-extraction branch is skipped with no special case. A test with a null rootPath should get no exception and no component id from that branch.

addServiceMap, addPageAttributesMap and addDataSourceMap each lock on the instance. Each one calls a parse method and then fills gaps in shared maps. An instance lock only orders callers that share the instance, and other code that touches this config data probably does not lock on the same monitor. I'll lock on ConfigManager.class instead. That only helps if the parse methods and other writers also use the class monitor, which I need to confirm. Locking per map would be finer, but the three merges share the same gap-filling rule, so one lock is simpler. The rule that existing keys win does not change.